The calendar can fall out of step with the reminders the app holds. Only code that already has the reminder list in hand can refresh it. Callers that have just a Context, such as a startup or background path, need a way to rewrite the app's calendar from the reminders saved at the last alarm update.

CalendarReminderHelper already writes RemindEvent entries into an app-owned calendar through syncReminders, but only when a caller has the parsed reminders in hand. The last alarm update also stores the reminder text, which AppUtils2.getAlarmEvents returns. A caller with only a Context therefore cannot bring the calendar up to date. I'll add a small static entry point that takes a Context, parses that stored text with RemindParser and hands the result to syncReminders. I'm not duplicating the parsing in each caller.

The parse can throw JSONException. That happens when nothing has been stored yet or when the stored text is malformed. In that case I want the calendar left exactly as it is, not cleared or half-written, so I catch the exception and do nothing. I'll say this in the Javadoc. Callers still need a look to decide where to invoke the new method. A test should check that valid stored text reaches syncReminders and that invalid text leaves the calendar untouched.